Our view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This covers `DialogConsumeTotalLayoutBinding` and many others. The standard `R.id` is what the layouts actually declare and what the Android tooling generates, so these lookups probably fail to build or resolve against the wrong constants. Every binding, including the data binding implementations that register ids for their slots, should refer to view ids through `R.id`. Binding behaviour must not change: the same views, in the same order, with the same missing-view reporting.

Right now the `bind` method of `DialogConsumeTotalLayoutBinding` runs a labelled `missingId` block. Before each lookup it sets `id` from `ViewIds`, which is imported as `com.renvanex.reader.R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on the first null. The views are clRoot, clTotal, image, and then the TextViews from tvAgain through tvSlogan. The other binding classes do the same thing, except that they write `R.ViewIds.x` in full and leave the cast to the inferred return type of `findChildViewById` instead of writing it out. `FragmentWallpagerBindingImpl` uses the same nested class when it fills `sViewsWithIds`.

The core problem is that the id references point at a nested `ViewIds` class rather than at `R.id`. `R.id` is the class the resource compiler produces for `android:id` entries. I'd expect `R.ViewIds` either not to exist or to be out of step with the real ids, and a mismatched int would make `findChildViewById` return null for a view that is present in the layout. The fix is to reference `R.id.<name>` everywhere and keep every identifier name exactly as it is. That includes names that don't follow camelCase, such as `item_btn` in `ItemTextTypeBinding`, and unusual casing such as `ivADImage`, because those names come from the layout XML.

In this file I'll point the import at `com.renvanex.reader.R` and qualify each id as `R.id.x`. I could add a static import or a nested-class import of `R.id`, but writing `R.id.x` matches the other bindings and avoids a local alias. The file already imports `R`, so this leaves the same single-type import twice. Java accepts that, so it has no effect on compilation. I may still merge the two lines while I'm in the file.

The control flow should not change. Each `id` assignment still comes before its lookup, so a break leaves `id` holding the id of the first missing view, and the exception after the block names that view. The clRoot comment still holds as well. `findChildViewById` searches only below `rootView`, so clRoot is found as a descendant even though the root itself is also a ConstraintLayout. The lookup order and the casts stay as they are. This matters because a view with the right id but the wrong class fails with a ClassCastException at the cast, not through the missing-id path. Changing the id source must not hide or reorder either kind of failure.

There are several other binding classes to update: `ShortAiSummaryWithTitleBinding`, `DialogRemindMonthlySubscriptionLayoutBinding`, `ShortReadBookHeaderLayoutBinding` with its long run of ids, `ViewBannerLayoutBinding`, `ItemTopicChooseBinding`, `ItemTextTypeBinding`, `ItemAdImgLayoutBinding` and `ViewViewpointImageListBinding`. In `FragmentWallpagerBindingImpl` the `SparseIntArray` entry for rvContent, in slot 1, has to use `R.id` too. A project-wide search for `ViewIds` is the way to make sure nothing is left behind, since there are probably more bindings than these. After that I need to check whether `ViewIds` is still defined anywhere or referenced from other code.

A test should inflate a layout such as dialog_consume_total_layout, call `bind`, and assert that every field is non-null and is the view the layout declares under that id. A second test should inflate a layout that is missing one required view and check that the error names that view's id, which confirms that `id` is still set before each lookup. For the data binding impl, a test should check that rvContent is bound into its slot.